Screens report the same kind of failure in different ways. Some show an error one way, others a timeout message or a plain error message, and some open an alert. WebViewFragment should show its load and offline failures the same way the other screens do: an alert with the message, or the generic error when there is none. That keeps the error experience uniform across the app.

In WebViewFragment, three paths report errors through showError. The first is the general error handler, which runs only when handleCommonError returns false. The second is the path that loads the offline URL resolved for the action and then reports. The third is showOfflinePage. Two of these pass null. The shared base fragment now offers showErrorDialog, which falls back to R.string.generic_error when the message is null and sets this fragment as the dialog's target. Sibling screens such as TopUpByVoucherFragment, VoucherTopUpConfirmationFragment and MeterReadSummaryFragment move to that same call. So I switch all three calls here and leave the other method names alone.

The null calls keep their meaning because the base method supplies the generic text. The offline path still checks isAdded() before it touches the view. The dialog uses getParentFragmentManager(), so calling it on a detached fragment is probably unsafe. The first handler has no isAdded() guard, and that needs a look. If showError has no remaining callers after this, it may need to be removed. A test should check that a null message shows the generic error, and that a handled common error shows no dialog.